On a gimbal's first use, the camera BLE switch is off. If a user turns it on and then taps a listed camera to bind it, the bind is not confirmed the way it should be. The gimbal should accept the bind and report the camera connected, and the screen should show "Camera bound". Reopening the camera BLE settings should show the switch on. The gimbal system report should also include the BLE remote details before it can be copied, so that a copied report is complete. We need a screen test that covers this first-use flow from start to finish.

Right now the camera BLE screen is only touched in passing inside `remotePairingCameraBleAndSystemReport`. That test sets `gimbal.values[0x9B]` to off, opens `CameraBleSettingActivity`, clicks the switch, and waits only until 0x9B is non-null. It never lists a camera, never binds one, never looks at the bytes the bind sends and never reopens the screen. Any value written to 0x9B passes. So a bind with a wrong byte layout, or a switch that reads back wrong, gets through unnoticed.

The cause of the bind failing is in the requester. Its `valueToBytes` writes `CameraBleInfo` as state first, then the 25-byte name, then the 6-byte mac. The gimbal's list and parser use name, mac, state. The bind therefore arrives shifted by one byte, and the gimbal cannot match it to the camera it listed. I am moving the state byte to the end. Separately, `setCameraSwitch` in the view model sends the payload but never updates `mSwitchState`. The screen's own state stays at off after the user turns the switch on. That probably also affects what the user sees afterwards, so I am setting `mSwitchState` from the value being sent.

I want a separate first-use test instead of more steps in the combined one. The scenario depends on order. The switch has to start at 0 and be read as 0 through `mViewModel.mSwitchState` before the click. The click has to land 1 in 0x9B. Then the gimbal lists a camera, the user taps it, and the gimbal confirms. A single lambda builds the camera record, name padded to 25 bytes, mac 1..6, then state. The test uses that same lambda for the expected bind bytes in 0x9C, so the layout is stated only once. The listing push sends the first 31 bytes of that record. After the bind, the fake holds the camera with state 1 in 0x9C and pushes 0x9C with 1 to report it connected.

The confirmation is a toast-like view rather than view-model state, so I look it up by its text "Camera bound" in the last window through `AppTesting.lastWindow`, which needs a new import. I also assert that the single listed camera's name parses back as "Cam A". That shows the zero padding is trimmed on the way in. Last, the test opens the screen a second time and waits for `switchSwitchCameraBle.isChecked`. That is the "reads back on" the user expects.

With the camera part moved out, the remaining test becomes `remotePairingAndSystemReport`. The report currently waits only for "1.234", so the copy can run before the report is finished. I am giving the fake a serial at 0x6A and a remote firmware version at `versions[0x12]`. The wait now needs the content to contain both "1.234" and "ble remote", and `responsesTo(121)` to be non-empty. Only then does it tap copy and check the clipboard. This keeps the copy check from racing an incomplete report.

Other parts of the project move with this change. The electricity helper now caps the battery level at maxGrid, and the preview test gains a full-battery check. None of that touches this file. Here the tests should pin down four things: the exact bind byte order, the switch state kept after turning it on, the bound confirmation shown to the user, and a report that is complete before it is copied.